The form detail module binds its two per-activity view models as LifecycleOwner and Any. Callers cannot ask for them by their real types, and the scope context is not tied to an activity. I want them injectable as FormDetailViewModel and CreateSnapshotViewModel, each kept per FragmentActivity.

Right now formDetailActivityViewModel binds two things under AndroidLifecycleScope.multiItem: one as LifecycleOwner built by formDetailActivityViewModelCreator1(), the other as Any built by formDetailActivityViewModelCreator2(). Those bound types are meaningless to callers. A screen that wants the form detail view model or the snapshot view model cannot resolve it by its class. The bind<Any>() entry is probably also fragile, since anything else bound to Any in the same container would clash with it. The creators also take no context, so they cannot reach the owning activity.

I'll bind FormDetailViewModel and CreateSnapshotViewModel and scope both explicitly to FragmentActivity. That way `this` in the singleton block is the activity, and I can hand it to creators that go through that activity. The poster detail module follows the same shape. Activities that used the old types still need to be checked and updated. A test should pin down two things. Each view model should resolve by its own type from a FragmentActivity. Repeated lookups within one activity should return the same instance.